The invoice title tests find a row's buttons by climbing exactly two parents up from the title text. That breaks as soon as the row layout gains or loses a nesting level, and the climb is copied across test classes. They need one shared lookup that survives layout changes.

Right now InvoiceTitleDeleteDefaultTest has a private row helper that calls Screens.withText and then does getParent().getParent(). InvoiceTitleAddEditTest repeats the same two-level climb inline. Both assume the title TextView sits exactly two levels below the row root, so any change to the row's nesting makes findViewById return null or pick the wrong container. The add-edit copy also dereferences the withText result without a null check.

I'll add a static helper to InvoiceTitleData, which both tests already use for fixtures. It takes the screen, the title and a view id. Starting at the title view, it walks up through the parents and returns the first findViewById hit. If there is no such text, or the walk runs out of View parents, it returns null. One edge case worries me: if the row itself lacks the id, the climb can reach the list and return the matching view from another row, probably the first one. Tests should target ids that every row has. The callers then swap their parent-climbing code for this helper, and defaultLabel casts the result to TextView. The tests should keep checking that the default label and the delete and edit actions hit the row for "张三", not another row.